The Button wrapper in Buttons ignores several of its arguments. Callers' elevation, shape, colors and content padding have no effect on the rendered button, because defaults are used instead. Buttons should honour every styling argument they are given, so screens look as designed.

The wrapper method takes onClick, modifier, enabled, interactionSource, elevation, shape, border, colors, contentPadding and content, plus the composer and the changed/defaults bitmasks. It forwards them to K7.v5_2.a, but it passes null where elevation, shape, colors and contentPadding belong. Only border and the others actually reach the underlying implementation. That callee probably falls back to its own defaults for null, which is why custom styling silently disappears.

The fix is to forward each parameter in its matching position. elevation gets cast to G0.g0_2 and colors to G0.c0_2, the same way modifier is already cast to Y0.l_2. shape and contentPadding pass through unchanged. I still need to check that app.ui2.ButtonElevation and app.ui2.ButtonColors really are subtypes of those target types, or the casts fail at runtime. I also need to check how the defaults bitmask interacts with null arguments, since callers relying on defaults might now pass nulls through explicitly. A test should render a button with non-default elevation, shape, colors and padding, and assert that each takes effect.